In ProDetail, some local and class names are misleading leftovers. The quantity text in closeType is called serch_textip, and the banner image adapter is called TestNormalAdapter. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In closeType, the trimmed text of pro_detail_numIn goes into a local named serch_textip, which reads like a search field. It is only checked for non-empty, which decides whether proSelNum takes the field's value or the field is reset from proSelNum. I'll call it numText. The private inner class TestNormalAdapter extends StaticPagerAdapter and serves the imgScroll images to mRollViewPager. The word "Test" suggests throwaway code, so BannerPagerAdapter fits its job better. This is part of a wider naming cleanup in other classes as well.

This is a pure rename. I'm not touching the logic, and in particular the second getText() call in closeType stays as it is. The only thing to keep consistent is the setAdapter call site, which must name the renamed class. The class is private, so it probably has no outside references, but a project-wide search is still worth doing. The test to run is simply that the code compiles, the banner still shows its images, and the quantity field behaves as before.